Sharing a screenshot from a tall screen (such as a portrait 1080x1920 capture) gives a broken image instead of a proper picture. The 1152x786 share image should show the centred middle band of the scaled screenshot, filling the whole canvas, just as landscape captures already come out correctly.

When the scaled bitmap is taller than 786, the else branch sets the source rectangle's top to -extraBlackWH, which is positive because extraBlackWH is negative there. But it sets the bottom to extraBlackWH + 786, which is smaller than the top whenever the scaled image is taller than 1572. Take a 1080x1920 screen scaled to 1152x2048: extraBlackWH is probably -631, so the source runs from row 631 up to row 155. That rectangle is inverted, so drawBitmap into the full 1152x786 dst produces nothing useful. The bottom has to be measured from the same origin as the top, which means -extraBlackWH + 786. That gives a 786-row window centred in the scaled image, the same height as dst, so nothing stretches. I'll also fix the comment, which states the wrong bound.

The letterbox branch for short images and the dst rectangle stay as they are. A test should cover both paths: a landscape 1920x1080 capture with its black bars and red band edges, and a portrait 1080x1920 capture whose scaled rows 631 to 1417 are red, so rows 0 and 785 of the result must be red.